Some view models, ChooseRecipientViewModelCommon among them, still extend BaseViewModel2 and take a DmPreferences dependency. Other view models across the app (partner web view, onboarding screens, bonus card selection, address editing, delivery filter) are being moved to the common BaseViewModel base and the AppPreferences type. The recipient-choice screen should do the same, so that it shares one base class and one preferences contract with the rest. Nothing visible should change in how the screen works.

ChooseRecipientViewModelCommon currently extends BaseViewModel2 and injects a protected DmPreferences, stored as dmPreferences. The same swap is happening in many other view models: BaseViewModel2 becomes BaseViewModel and DmPreferences becomes AppPreferences, with the constructor parameter names kept. If this class stays on the old types it will either break once those types go away or keep a second base class and preferences interface alive for one screen. So the need here is consistency, not a bug.

I only change the import and constructor type for the preferences and the supertype. I keep the property name dmPreferences so that nothing in the body, and no subclass or caller that passes it by name, needs to change. Because it is protected, subclasses might read it. I still have to check that every preferences method this class or its subclasses call exists on AppPreferences with the same signature. I also have to check that whatever the class uses from BaseViewModel2 exists on BaseViewModel with matching behaviour: the scope, exception handling and any launch helpers used with ExceptionHandlerDelegate. The dependency injection binding that builds this view model probably needs to provide AppPreferences too. Renaming the property to something neutral would be cleaner, but it spreads the change for no functional gain.

A test should check that the view model builds with an AppPreferences double and that the recipient list and next-step flow behave as they do now. Coroutines launched through the base class should keep getting the same error handling.